The two screens in the SE-expired flow, the expiry tip screen and its confirmation screen, cannot be inflated through the standard data-binding entry point. Their layouts, activity_se_tip and activity_se_tip_confirm, have no entry in the app's layout-to-binding mapper. So a normal DataBindingUtil.inflate call has nothing to build for them, and the activities cannot move off the internal inflate path they use today. Both layouts should resolve to working binding objects through the ordinary path, with their buttons and tip text wired. A malformed layout tag should fail with a clear error, as the other layouts do.

The mapper keeps a LAYOUT_ID_MAP from layout resource ids to small integers. Its big switch turns each integer into a binding once the view's tag is checked. The query-order layouts sit at 4, 5 and 6, and the autopay settings layouts start at 10, with nothing registered at 8 or 9 for the SE tip layouts. Each case follows the same pattern. It matches the "layout/<name>_0" tag, builds the binding, and throws IllegalArgumentException with a "The tag for … is invalid" message if the tag does not match.

I am moving SeExpiredActivity and SeExpiredConfirmActivity from ViewDataBinding.inflateInternal to DataBindingUtil.inflate. That public path resolves the layout through this mapper. Without entries for activity_se_tip and activity_se_tip_confirm, it probably cannot produce a binding for either screen. So the mapper has to learn both layouts before the activities switch over. I am giving them 8 and 9, which fit the open gap between 6 and 10 and keep the map in resource order.

I will add two cases that match the existing style rather than find some shared helper. The two layouts look alike. Each has seven slots, with slot 0 as the ConstraintLayout root, LinearLayouts at 1, 5 and 6, a ConstraintLayout at 4, and TextViews at 2 and 3. But their binding constructors differ. The tip binding takes slots 6, 5 and 3: the two button rows plus the tip text, which SeExpiredActivity fills from its lazily computed message. The confirm binding takes only slots 5 and 6, and in the opposite order. A common helper would hide exactly that ordering difference, and getting it wrong would silently wire the back and confirm actions to the wrong rows. I will keep the cases separate and write a short comment in each about which slots the constructor gets. Each case then sets mDirtyFlags to -1, clears the root's tag, sets the root tag on the view and calls invalidateAll, unlike the case at 6, which only constructs its binding. The other slots are still cast into locals but not passed on. That is harmless, and it keeps the slot layout readable.

One thing still needs a look. The activities cast the inflated result to SeExpiredBinding and SteppedLinearBinding, while the mapper builds ActivitySeTipBinding and ActivitySeTipConfirmBinding. I have to confirm these types are compatible, or the generic inflate will fail its cast at runtime. I also need to check that the button fields the activities read (btnBack, btnConfirm and btnYes) match the constructor arguments in the order I pass them. The tag strings must match what the layout files actually carry, because a mismatch falls straight into the throw. The activity changes that come with this also replace the nl0 helper calls and the custom lazy and lambda types with Kotlin's Intrinsics, Lazy and Lambda. Those should behave the same, but they are part of the same move.

A test should inflate each layout through DataBindingUtil and check that the result is non-null and of the expected binding type. It should check that the tip text and both button rows are the views at the right slots, especially that the confirm screen's two rows are not swapped. Calling the mapper with a wrong tag for ids 8 and 9 should throw IllegalArgumentException with that layout's invalid-tag message. The existing cases at 6 and 10 should still resolve as before.